The close-account service's two methods have names that describe something other than what they do. showConfirmation actually transfers the balance to a contra account and closes the account. showAccountError actually closes the account. Callers read as if they only display UI. The methods need names that say what they really do, so the close flow is understandable and nobody misuses it.

In CloseAccountDialogListener.onPositive I set closeInProgress, attach the callbacks through setCloseListener, and then call showConfirmation with selectedAccountHash and accountHash. On the CloseAccountView interface, showConfirmation's parameters are named title and body. The provider implementation takes accountId and contraAccountId, builds a CloseAccountRequest, and does the transfer-and-close. showAccountError builds a path from the hashed account id and removes the account from the local list on success. So the interface names, both on the methods and on their parameters, describe a display layer rather than the real work. I'm renaming them to transferAndCloseAccount and closeAccount, and fixing the parameter names to match.

This is a pure rename with no change in behaviour. The ordering stays the same: the listener is set before the call, so an immediate callback still finds the listener in place. The comment in onPositive has to name the new method. The other callers also need updating: ClickDispatcher, EditAccountFragment, and a cross-reference comment in the provider. Any other implementers of CloseAccountView probably need a look too. The existing tests should just need the new names and should still confirm that the listener is registered before the service call.